The see-room (看房) record list fills its row text and the date colour through the older view-holder setters. Other record lists built on the same row view ids, such as the distribution history list, use the second setter variant. The see-room rows should use that variant too, so all these lists fill and style rows the same way, with no visible change to their content.

Right now `convert` in `SeeRoomAdapter` calls `holder.setText` for the room, the trace person and the trace date. It calls `holder.setTextColor` to make `clientphone` gray (`R.color.graytv`), makes that view visible, and then writes the area-and-price line to `dateTv`. An empty area shows as "0", followed by "平米\t\t" and `price2`. The distribution adapter fills the same ids (`customerName`, `xsyname`, `clientphone`, `dateTv`) with `setText2` and `setTextColor2`. I want this adapter on that same pair so both lists go through one code path in `CommonViewHolder`.

The fix is to swap each setter call for its `2` variant and leave the arguments, the visibility call and the area/price formatting as they are. I still need to read `setText2` in `CommonViewHolder` to see how it handles a null value, because `getRoom`, `getTracePeople` and `getTraceDate` may return null. Other adapters that still call `setText` probably deserve the same review. A test should check that a row shows the same strings as before, that `clientphone` is visible and gray, and that null bean fields do not throw.